When the main screen is closed and opened again, it should still list the nearby shops. Today the home screen's teardown does not release what it set up. Its search receiver, geocoder and request queue stay alive after the screen is destroyed, so a later instance can misbehave and resources leak.

Right now HomeFragment builds its Volley RequestQueue as a local in its setup code, creates a GeoCoder in mSearch, and registers searchReceiver on the activity. It has no matching teardown, so once MainActivity is destroyed the receiver stays registered and the queue keeps running. Each new instance adds another of each. My plan is to turn the queue into a field and add onDestroyView, which unregisters searchReceiver, destroys mSearch and stops the queue. I use onDestroyView rather than onDestroy because the receiver is registered in onCreateView, so the release pairs with it. The UserCenterTest check that no receiver is left for action.refreshUserInfo probably needs a similar cleanup in another screen, which I still need to look at.

In HomeTest I want to pin down the reopening case. I build MainActivity, settle it, and take it through pause, stop and destroy. Then I launch a fresh one and assert that lvorder still contains "洁雅洗衣馆". That proves the teardown leaves nothing behind that stops a fresh instance from showing the shop list.